The series view model, like the other paged view models, still imports ApplicationConfig from the old data package and returns the unclear kd.f_2 type from fetch. It should use remote.ApplicationConfig and the readable Kotlin coroutines Flow type, matching the rest of the paging code, so it compiles and reads clearly.

SeriesViewModel extends PagedViewModel with ApplicationConfig as the base. Its fetch override forwards page, page size and query from the PageInput to base.getSeries. It takes no id and does not override getInput. The problem is the imports. It pulls ApplicationConfig from data and declares its return type as f_2 from kd. Sibling classes such as the genre and video use cases already use remote.ApplicationConfig, and they are moving to kotlinx.coroutines.flow.Flow. The override has to match the parent's fetch signature, so this file has to follow the same renames.

I'll switch the two imports and change the return type to Flow<AppResult<SeriesModel>>. The getSeries call and its argument order stay as they are. This probably relies on remote.ApplicationConfig.getSeries returning that Flow type and on PagedViewModel declaring fetch with Flow, and both still need a look. The Video, Episode and Season view models need the identical edit. A compile check plus a test that fetch passes page, page size and query through to getSeries is enough.